TrackDetail and several neighbouring screens use local variables and fields whose names say nothing about what they hold. There are numbered leftovers such as mytext1, r1, ft4, ft2 and tv3, a one-letter int b, a list view called dummyView, and a root-view field named after a different screen. Reading or changing these classes means tracing each name back to see what it holds. The wanted outcome is that every such name states its purpose: the header text, the empty-status-list marker, the transaction, the list. Behaviour must stay exactly the same. This is a readability cleanup only.

In TrackDetail, onCreateView inflates R.layout.trackdetail, looks up R.id.txtheader into a variable r1 and centres it. The home click handler builds a FragmentTransaction called ft4, replaces android.R.id.tabcontent with Other, pops the back stack and commits. The header string that later lands in txtnumber is kept in a field mytext1. Its default is set before GetContacts starts, doInBackground overwrites it once the response parses far enough, and it is set to a no-results message when the response is null. A field int b is set to 1 only when MailStatusList comes back with length 0, and onPostExecute checks b == 1 to show the progress views again. The result ListView is named dummyView even though it is the real list that gets the SimpleAdapter and is passed to Helper.getListViewSize.

None of this is broken. The cost is that a reader has to go back to each assignment to learn what b or mytext1 means. The existing comments already spell out "b is set when the status list came back empty", which is a sign the name itself should say that. So I'm renaming: mytext1 becomes numberText, b becomes emptyStatusList, r1 becomes txtheader to match the view id, ft4 becomes ft, and dummyView becomes list. The comments that mention b get rewritten to use the new name so they stay accurate.

I considered turning emptyStatusList into a boolean, since it only ever holds 0 or 1. I'm keeping it an int compared against 1. That is a behaviour-neutral rename, while changing the type widens the change and invites questions about the existing reset semantics. As far as these methods show, the field is never set back to 0, so a second execute on the same fragment could still see 1. I don't want to touch that in a rename. The unrelated field mytext stays as it is. It's only declared here, and I'd want to check its uses before deciding on a name.

The same naming pattern shows up elsewhere, so I'm fixing those in the same pass. In Ttrace, r1 becomes txtheader and ft2 becomes ft. In Zip_Code_Tab_Java, the header tv becomes txtheader, which frees tv for the tab-title loop variable that was tv3. In the corp1 map fragment, rootViewSmartAPM is a misleading name for a view inflated from corp1_map_xml, so it becomes rootViewCorp1map. The LatLng named sydney becomes branch, because it is a branch location built from the parsed lat and long. In PCodeMapSingle, rootViewZCodeMapSingle becomes rootViewPCodeMapSingle to match the class. The layout it inflates is still zcodemapsingle, and I'm leaving resource names alone. A few other files get the same treatment.

Edge cases are all about scope and shadowing. Each new local must not collide with an existing field or another variable in the same block. In Zip_Code_Tab_Java, the two TextViews live in different scopes: the header is in the method body and tv is inside the for loop. Once the header is renamed to txtheader, tv is free for the loop. In TrackDetail I need to check that no field is already named list, numberText or emptyStatusList. Every reference to the renamed fields, including in the inner GetContacts task and in onPostExecute, has to move together, or the build fails. That makes the compiler a useful check here.

There is no new logic, so the thing to pin down is unchanged behaviour. A tracking lookup with a non-empty status list should show "ИЛГЭЭМЖИЙН ДУГААР: " plus the number. An empty status list should show the progress views. A null response should show "Хайлтын утга илэрцгүй". The home and back navigation should behave as before. A clean build plus a quick run through those paths on each touched screen should be enough.